The divider decoration hides the divider under whichever row happens to be the last visible child, not under the last item in the list. While scrolling, rows in the middle of the list lose their divider and the look is inconsistent. The divider should be hidden only under the list's true last item.

In the vertical drawing loop, `DividerItemDecoration` skips the divider when `i != childCount - 1` fails. Here `i` indexes the attached children, so the skip lands on the bottom-most visible child, and once the list is longer than the screen that is an ordinary row. The comment says the last item gets no line, but the check compares a view index with the child count instead of an adapter position. The horizontal loop has no exclusion at all, so the last item there always gets a divider.

The fix is to compare `parent.getChildAdapterPosition(child)` with `parent.adapter?.itemCount ?: 0` minus 1 in both loops. A null adapter makes the target -1. I should check that `getItemOffsets` agrees, so the gap reserved after the last item matches what is drawn. A test should scroll a long list and confirm dividers under visible middle rows and none under the final item, in both orientations.